The inspiration category screen test checks only that the photo grid loads three items. It never checks that tapping a photo opens the full-screen viewer at that photo, or that Back closes the viewer without leaving the category screen. Both paths should be covered so regressions surface.

Right now GetInspiredFragmentTest stops after waiting for the category's RecyclerView adapter to report three items. The grid is loaded, but nothing exercises what a user actually does with it. Tapping a photo is expected to lay a ViewPager with id pager over the grid. Back should then remove that pager rather than finish the activity. I want the test to pin down four things. The pager is absent before any tap. Clicking img_gallery_item on the second child opens it with getCurrentItem equal to 1, so the position is passed through. The pager is shown. After onBackPressed the pager is gone and the category activity is not finishing.

I use assertNull on findViewById, not a visibility check. That fits an overlay that is added and removed, though I should confirm the pager really is detached on Back and not just hidden. The same open-then-Back pattern goes into the photo-book comments test, so I import assertNull in both. Those tests do the same job for their own screens.